The reauthentication dialog only collects view model state and effects while its view is started. The rest of its interactive wiring lives in a separate helper: OTP entry, SMS codes, authenticator events, and the password watcher that enables the login button. That helper is not reliably connected, and it depends on names that are unclear or no longer exist. The dialog should drive all of this from one place in its view lifecycle, so every input and every state or effect change keeps working as the dialog's view stops and starts again.

Right now, inside `launchAndRepeatWithViewLifecycle(Lifecycle.State.STARTED)`, the dialog starts two coroutines itself: one feeds `viewModel.state` into `bindState`, the other feeds `viewModel.effects` into `handleEffect`. A helper class already exists that takes the dialog and its view. It is meant to set up the OTP, SMS and authenticator listeners, attach a text watcher to `etPassword`, and collect state and effects. It still calls `ViewCreatedStateBlock` and `ViewCreatedBlock6`, though, and a related state-binding helper calls a static-style `ViewCreatedStateBlock.bindState`. Those names are unclear, so I want everything to go back through the dialog.

My plan is to have the repeat-on-started block delegate to `ViewLifecycleCollectBlock(this, view)` in place of the inline launches. Keeping two parallel collection paths would risk binding state twice. The helper will call `dialog.observeState()` and `dialog.observeEffects()` and use a `LoginButtonTextWatcher` on the password field. The state-binding helper will call `dialog.bindState` directly. For this to work, the helper needs access to `viewBinding`, `viewModel`, `bindState` and `handleEffect`. I'll make those `internal` and leave them non-public, since the dialog is itself internal. For the same reason the helper class must become `internal`. A public class whose constructor takes the internal dialog type exposes that type and won't compile. I'll also import `launchAndRepeatWithViewLifecycle` explicitly from `com.stripe.core.lifecycle`.

The other dialog members, `observeState`, `observeEffects` and the renamed watcher, have to exist with these names. They probably belong beside this work, and I still need to check them. One thing needs a look: the block re-runs each time the view reaches STARTED. Adding a text watcher inside it could stack watchers across stop/start cycles, so I'll check whether the watcher belongs there or needs removing on stop.

A test should show that a state emission reaches `bindState`, so `Idle` completes with a null result. It should show that `ClearOtp` clears the OTP entry and that typing a password updates the login button. It should also show that after stopping and restarting the view, each emission is handled exactly once.